The frame pacing and the pipe and coin spawn intervals in the game loop are hard-coded as 20 and 60, even though FragmentGame3 already declares matching constants for them. Editing those constants therefore does nothing, and the tuning values can drift apart. The drawing thread should take these values from FragmentGame3 so they live in one place.

Right now DrawingThread works out its sleep as 20 minus the time the frame took to draw. It adds a pipe once blockerCount goes above 60 and a coin once coinCount goes above 60. FragmentGame3 declares GAP, NEW_BLOCKER_COUNT and NEW_COIN_COUNT with those same values, but they are private. A comment there even warns that the thread uses the literals instead. So anyone who tunes the constants sees no effect. I could delete the constants and keep the literals, but named values read better, and the blocker one carries a note explaining its meaning. I would rather keep the names and make them the single source.

I'll make the three constants package-private in FragmentGame3, which is enough if DrawingThread is in the same package. I'll point the sleep calculation and both strict greater-than checks at them, and update the now-wrong comment. The values stay 20L and 60L and the comparisons keep their form, so behaviour should not change. A test should check that a frame faster than GAP sleeps for the rest of it, that a frame of GAP or longer skips the sleep, and that a pipe or coin appears only once its counter passes the constant.